The login and account tests read the stored IM token with `getSharedPreferences("token_prefs", 0)`. The bare `0` hides the intent. The mode should be spelled out as the named private mode constant, so the tests are readable and match Android conventions. Test behaviour must stay exactly the same.

In `LoginTest.assertSignedIn` the test compares the server's `imToken` for the phone with the `token_rong` value stored in the `token_prefs` preferences. It opens that file with mode `0`. `Context.MODE_PRIVATE` is the constant whose value is zero, so switching to it changes nothing at runtime. A reader no longer has to know what zero means. I need to add the `android.content.Context` import, because the file doesn't import it yet.

The same literal appears in `AccountTest`'s `imToken()` helper, so I'll change it there too, with the same import, to keep the two tests consistent. I could pull a shared helper out of both tests, but that is a larger restructuring than this cleanup needs. The production code that writes `token_prefs` probably deserves a look for the same literal. No new test is needed. The existing sign-in assertions should pass unchanged, and that confirms the behaviour is the same.